The player host interface that the play-module controllers and presenters talk to has confusing method names. The accessor for the hosting activity is called getActivity2. The method the controllers call to show a short message from a string resource is called setOrientation2, even though its argument is a message id and not an orientation. Readers misread what these calls do, and new code is likely to pick the wrong method. The host contract should say plainly what each method does, and every caller should keep behaving exactly as it does today.

Today SoundCameraController reaches its host in a few places. It gets the activity through player.getActivity2() to build the countdown WeakActivityHandler, the siren confirmation MessageDialog builder, and the fragment manager that shows "SirenTipDialog". Its showTip(msgId) passes a string resource id to player.setOrientation2(msgId). On PlayerHost, that second method is declared as setOrientation2(int orientation). From how it is used, it evidently shows a message. The constructor's javadoc also names getActivity2 as the reason player must be non-null. None of these names explain the behaviour, and the orientation one is actively wrong.

I will rename the PlayerHost methods to getActivity() and showToast(int resId). MediaPlayBaseFragment currently implements getActivity2() by just returning getActivity(). Once the interface method is renamed, the Fragment's own getActivity() satisfies it, so I can delete that wrapper and its now-unused FragmentActivity import. The return type should still be checked to confirm it matches the interface's FragmentActivity. The alternative is to keep the numbered names and only add comments, but that leaves the traps for anyone writing new code. The fragment's other numbered names, setRequestedOrientation2 and showToast2, get clearer names at the same time. Some methods the presenters override or call (onShow2, setOnDismissListener2) are handled the same way.

Every caller has to move together: this controller, SirenController, RealPlayPresenter, LiveSharePresenter and probably other implementations of the host interface. For this file, showTip keeps its null guard on player, and the javadoc should name getActivity. What needs pinning down is that behaviour does not change. The countdown still ticks. The siren dialog still appears with outside-touch dismissal off. showTip still displays the message for the given resource id.